The employment details screen configures its action bar and loads its fragment through calls with unclear one-letter names (t, u, p, r, i). This makes the code hard to read and review. It should use the standard, readable action bar and fragment transaction methods with the same behaviour.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().t(true) and u(false). Later, inside the first-start branch, it calls getSupportFragmentManager().p().r(R.id.container, employmentFragment).i(). These names are unclear. Judging by the arguments and the order of the calls, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The toolbar navigation icon is tinted right afterwards, which fits an up button having been enabled. I will switch to the public API names rather than keep the letters behind a wrapper, because the letters give no meaning and may not match the library we build against.

The same pattern appears in other activities, such as ForgotPinActivity, BranchesActivity and PayOnceOffInputStep1Activity, so I will rename them all consistently. The remaining files still need a search for leftover short calls. The logic stays as it is: the fragment is still created only on a first start, and updateTitleForScreenType still runs before the transaction. A test should confirm that the up arrow shows, the default title is hidden, and the fragment appears in R.id.container once, with no duplicate after the activity is recreated.